In the five-lesson player, pausing without a network and dragging the seek bar back into an earlier page brings up the network error. Once the network returns, 重试 resumes playback at the dragged-to position, but 下一页 and 上一页 then step from the wrong page instead of from the one actually playing. After a retry, next and previous should step one page forward or back from the page at the resumed time. A retry that is still offline should leave the error and the paused page as they are. Page navigation must match what is on screen.

In OCSPlayerView's retry handling, one branch replays the lesson list at the stored page index. The other branch calls OCSManager.setCurrentIndex(0) and then seekTo(startTime, true), and nothing else. That seek puts playback at the right time, but the manager's current page index is not touched. In the failing case the drag happened while offline and never got through. The page index is probably still the page from before the drag: page 2 in my scenario, where playback had reached 22 seconds. The next and previous buttons presumably work from that index, so they step from a page the user has left.

The smallest fix is to bring the page index into line with the time in that same branch. OCSManager already has getPageIndexByTime, so I can set the current page index from startTime just before the seek. I could instead make next and previous work out the page from the playback position each time they are pressed. But every other path depends on the stored index, and the stale value comes from this one retry branch, so fixing it there keeps the rest of the logic unchanged. The first branch, which replays from getCurrentPageIndex, is left as it is.

The test needs to show both sides. Offline, the drag to 15 seconds must show the retry button and "网络不可用，请检查网络". A 重试 that is still offline must keep the error up and leave the player at "page 1 at 15 paused". With wifi back, 重试 should give "page 1 at 15 playing". Next should then land on "page 2 at 20 playing", and previous on "page 0 at 0 playing". I'll run the drag, retry and button press in a loop, once for next and once for previous, with the network dropped again at the start of each pass. That way the second pass begins from the page the first one reached, not from a fresh start.